The unused-app restriction card test checks "App restricted" only among the texts visible on the first screen. If the card sits below the screen's end, the test fails even though the card is there. The "not shown after restart" check is also weak, because a card off-screen would pass it. Both checks should scroll down to look for the card, the way a user would.

Today the test in MainActionsTest asserts `visibleTexts().contains("App restricted")`, which only sees what fits on the screen. It keeps a private `scrollTo` of its own that wheels at a fixed offset of 360, 760 for up to 50 steps and throws an error if the text never comes. That one cannot serve as a yes-or-no check. `tap` in the shared helpers has a separate inline scroll loop of up to 30 steps at the screen's middle. So there are two copies of the scrolling, with different limits and points.

I am making one shared `scrollTo(text): Boolean` next to `tap`. It wheels at the screen's middle for up to 50 steps and returns whether the text shows, so it can be asserted both true and false. `tap` then calls it when the text is not on screen, and the private copy in the test goes away. The new `start.scrollTo` import needs adding to the test. The negative check after `startApp()` now scrolls the whole way down before deciding the card is gone. That costs a bit of time, but it is what proves the card is gone for good. The check right after `tap("Cancel")` stays on visible texts, which is probably fine because the card was just on screen.